The parental-control page opens a bare relative address, "UserSettings.ashx", so it never loads the provider's page. The account web pages (settings, devices, parental control) also accept plain-http content inside their pages. All three should load from the provider and refuse plain-http content.

Right now ParentControlMgmt calls loadUrl with just "UserSettings.ashx". There is no root in front of it, so the WebView has no real page to fetch and the checkStatus flow never starts. I want to build the address from ConnectingAPI.ROOT_URL plus the parental-control path constant in com.talrano.hbosdk.Constants, PARANTALCTRL. I am using the shared constant rather than hardcoding the root next to the literal so the path stays defined in one place. I still need to confirm that PARANTALCTRL really resolves to "UserSettings.ashx".

On SDK 21 and above, the same screen sets MIXED_CONTENT_ALWAYS_ALLOW. DeviceMgmt and SettingsActivity do the same, so I am switching all three to MIXED_CONTENT_NEVER_ALLOW together. Below SDK 21 the branch is skipped and the platform default applies.

A test should open all three pages and check that each WebView reports NEVER_ALLOW. It should check that the parental page's last loaded URL is ROOT_URL + "UserSettings.ashx". It should also check that browsing that page drives the activity to finish.